The cinematic home backdrop draws its two gradient fades in a private inline block inside the background content class. The rest of the home package's drawing and focus callbacks go through the shared callback class, whose types are unclear rather than plain Compose ones. The backdrop should draw the same way, through that shared path, and the content class should be usable from elsewhere in the package.

Right now `CinematicBackgroundContent` is private. It gives its full-size `Spacer` a `drawWithCache` block whose `onDrawWithContent` draws `leftFade` and then `bottomFade`, so the bottom fade lands on top. `CinematicBackgroundLambda` already has the two draw steps. Kind 0 is the content-draw step and kind 1 is the cache step, which calls `HomeScreenKt$CinematicBackground$1$1$1.drawWithCache` with the two brushes. So the inline block repeats logic that belongs there. I'll make `CinematicBackgroundLambda` a proper `Function1` over `ContentDrawScope`, `CacheDrawScope` and `Brush`. Then I'll pass `CinematicBackgroundLambda(leftFade, bottomFade, 1)` to `drawWithCache`.

Because the class implements raw `Function1`, it has to be cast to `CacheDrawScope.() -> DrawResult`. That needs `@Suppress("UNCHECKED_CAST")`. I'm making the class internal so the statics in `HomeScreenKt` can reach it. The kind has to be exactly 1. Any value other than 0 or 1, negatives included, falls to the focus-tracker branch and would cast the scope to a `String`. Passing 0 would wrongly treat a `CacheDrawScope` as a `ContentDrawScope`.

`HomeScreenKt.drawWithCache` and `onDrawWithContent` still need a look to confirm they draw left then bottom and draw nothing else. A test should pin down that draw order, and that the spacer shows only the gradients.